Several names on the shared game state mislead anyone reading the scene code. The localized string table is called `menu`, although every scene (splash, map, minigames, dialogs) reads text from it. The action scheduler is called `engineSettings`. The audio mute flag is read as `isDone()` and written as `setActive(...)`, where passing true actually mutes. The engine's game-loop accessor is called `initHolder()`. I want these renamed to say what they are, with every scene updated to match. Behaviour must stay exactly the same: the same strings, the same timings, and the same mute state in saves.

Today `MenuLevel` gets most of its hint, title and dialog text from `app.game.GameState.menu.getString(index)`. It picks the font path with `menu.filterForLanguage("fonts/coopbla.ttf")`. Every delayed animation goes through `GameState.engineSettings.schedule(this, runnable, delay)`. The mute toggle calls `audio.setActive(true)` on one button and `audio.setActive(false)` on the other. It then sets sprites 21 and 22 from `!audio.isDone()` and `audio.isDone()`. Other scenes follow the same patterns: `CardinalGame`, `MapLevel`, `SplashScene`, `InfoScene`, and the save code in `DataHolder`.

The problem is only about names, but it causes real confusion. `setActive(true)` reads as "turn sound on", yet `DataHolder` calls `setActive(!saveData.AudioOn)`. It also stores `AudioOn = !isDone()`. So true means muted, and `isDone()` really reports the mute state. `menu` holds the whole string table, not just menu text. `engineSettings` is used only for `schedule(...)`, so it is an action scheduler. `initHolder()` returns the object that supplies `getText()`, `resume()` and `animateLoading()`, which is the game loop.

I'll do a straight rename across the project: `strings`, `scheduler`, `isMuted()`/`setMuted(...)` and `getGameLoop()`. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing in scene code, and this codebase has no outside users who need a compatibility shim. A plain rename makes the compiler report every call site I miss, so nothing stale survives.

The key point is to keep the meaning of the mute flag. `setActive(x)` becomes `setMuted(x)` with the same argument, not an inverted one. The mute button in `MenuLevel` keeps passing true, and the unmute button keeps passing false. `DataHolder` keeps `setMuted(!saveData.AudioOn)` and `AudioOn = !isMuted()`. Sprite 21 stays enabled when not muted, and sprite 22 when muted. If I "fixed" the argument while renaming, I would silently flip every player's saved audio setting. All string indices stay unchanged: 185–187, 41/42, the `index`/`index + 1` pairs, and the `String.format` calls with the egg, golden egg, coon and rooster totals. Scheduler delays also stay unchanged.

Beyond the scenes listed here, the declarations need the same renames. That means the `GameState` fields, the audio class's methods and the engine's accessor. Other callers across the project have to follow as well; the build will point to them. I also need to check that `app.game.GameState` and `game.engine.GameState` refer to the right classes after the rename, since both are used in these files. `InfoScene`'s dialog buttons rely on `getGameLoop()` returning null safely before the engine is up, and that null check has to remain.

For testing, a clean build is the first gate. After that, a test should check that pressing the mute sprite makes `isMuted()` true and saves `AudioOn` as false. After a reload, `setMuted(!AudioOn)` should restore muting. The test should also confirm that a few known string indices return the same text as before. Profile creation with a typed name should still read the text from the game loop and reject duplicate names. Finally, the slot and menu appear animations should fire with the same delays.